When the splash screen closes without a splash video, its polling timer keeps running in the background. It keeps checking for loaded content and keeps a thread alive after the screen is gone. Once the splash screen is destroyed, that timer should stop.

In onCreate-time setup, SplashFragment starts a Timer when has_video_splash is false. MyTimerTask runs first after 2000 ms and then every 1000 ms. The Timer is only a local variable, so nothing can cancel it later. Its thread and the task probably outlive the fragment and keep polling after the start page has taken over. I'll keep the timer in a field, initialised to null, and cancel it in onDestroy. The null check matters because in the video path the timer is never created. I could cancel from inside the task once it navigates, but that misses the case where the fragment is destroyed before content loads. Tying the cancel to the lifecycle covers both cases.

SplashScreenActivity needs the same treatment for its two scheduled tasks. The theme observer cleanup in MainActivity and BaseFragmentWithActionBar belongs to the same leak sweep. A test should launch the app, wait for the home screen, and then assert that no new "Timer-" thread started since launch is still alive.